The SDK's session and encryption state is scattered across several differently named config fields. `getLoginSession` reads one session field, while logout and the forced-logout push handler clear others. After a logout, the old session can therefore still be returned.

The same drift affects the AES key. Request encode/decode, WAN send and reply, serial-number decryption and invitation handling each read their own key field, so they can disagree about which key is in effect.

I want one session value and one data key that every reader and every clearer uses. The two shared HTTP request senders should become a single sender. A server host set through `setServerHost` before init should be kept, not ignored.

Today `RequestManagerImpl.getLoginSession` returns `SdkConfig.loginSession`, and `MSmartSDK` init clears `loginSession`. Logout in `UserManagerImpl`, however, nulls `sessionToken`, and the forced-logout branch in `DeviceEventHandler` nulls `sessionKey`. Neither of those paths touches the field the getter reads, so a stale session can survive logout.

The AES key has the same problem across files:
- `encodeByAESByDataKey`/`decodeByAESByDataKey` and `SendDataTask` use `dataKey`.
- `DeviceManager4` and `SendDataTask2` use `aesKey`.
- `WanDeviceFinder` and `ActivateDeviceInFamilyTask2` use `secretKey`.
- `ResponseInvitationTask` uses `snKey`.

The comment in `encodeByAESByDataKey` already claims it shares a key with `SendDataTask`. That only holds by coincidence of naming, not by design.

I could keep the separate fields and copy values between them at login and logout. That just adds more places to forget. Instead, I collapse them:
- The session goes into a single `sessionId`, which the getter reads and which init, logout and the push handler all clear.
- Every AES encrypt and decrypt reads `accessToken`.

Whatever code populates these values at login still needs a look, so that it writes the unified fields. Any remaining references to the old field names elsewhere need the same check.

On the request side, `RequestManagerImpl` holds a static `RequestExecutor` and `LogUploader` holds an `HttpSender`, both on the cached thread pool. I fold these into one `RequestDispatcher` type. In `RequestManagerImpl`, the non-debug branches call `postSecure`/`getSecure`, while the debug branches keep `debugPost`/`debugGet`. I keep the constant name `REQUEST_EXECUTOR` to avoid churn.

In `DeviceEventHandler`, the override `dispatchEvent` becomes `handleEvent`. The parent `PushMessageHandler` and its callers must agree on that name, or the `@Override` breaks.

For the server host, `setServerHost` currently returns early when `mInitialized` is false, and init unconditionally overwrites `serverUrl`. I remove the guard and make init assign the default only when `TextUtils.isEmpty(serverUrl)` holds. A host set earlier then survives init. One edge case: an empty string set before init still gets replaced by the default.

Tests should pin down the following:
- `getLoginSession` returns null after `UserManagerImpl` logout, and after the forced-logout push.
- An `encodeByAESByDataKey` → `decodeByAESByDataKey` round trip works, and decrypts the same way `SendDataTask` does.
- A WAN send and its reply use the same key.
- Calling `setServerHost` before `initSDKWithAppID` leaves that host in `serverUrl`.
- Calling init without a prior `setServerHost` picks the debug or release default.